The genre "view all" grid builds its presenter with a bare integer for the focus zoom, so a reader cannot tell what zoom a focused card gets without looking up Leanback's values. The zoom should be stated by name and the on-screen behaviour should stay exactly as it is now.

In GenreViewAllFragment.setupRows, the grid presenter is created with the literal 2 as the VerticalGridPresenter focus zoom factor, then set to 5 columns. In Leanback, 2 corresponds to FocusHighlight.ZOOM_FACTOR_MEDIUM, so the literal is a magic number for a named constant. I'll pass ZOOM_FACTOR_MEDIUM and add the FocusHighlight import. Because the constant has the same value, focused cards should zoom the same amount as before. I'm keeping medium rather than moving it to the extra-small zoom used elsewhere, because this is a readability cleanup, not a visual change.

The same thing applies in the other screens that pass 4 or 0 to GridConfig or CarouselRowPresenter. Those become ZOOM_FACTOR_XSMALL and ZOOM_FACTOR_NONE in the same pass, so the whole codebase names its zoom factors consistently. I should still check that those wrappers pass the value straight through to Leanback as a zoom factor. A check needs to confirm that the genre grid still zooms focused cards at the medium level and still shows 5 columns.